In ShowCameraVideoTest every test logs in as 13800000001 on its own line and then calls the helper that sets chat contacts and opens the camera-video screen. Nothing forces the two steps to stay together. A new test could skip the login and then fail in confusing ways, and the order of steps is repeated in every test. The helper also casts the application class out in full by hand. I want the screen to be opened from one place that always does the login, with the per-test setup kept short and consistent.

Right now `open(String... contacts)` is a static helper. It builds a map of `User` objects keyed by each contact number and installs it as the contact list. To do that it casts `org.robolectric.RuntimeEnvironment.getApplication()` to `com.bridalin.community.MyApplication`. It then starts `ShowCameraVideoActivity` and waits until the device strip in `id_horizontalScrollView` has children and `carmera_bar` is visible. It never logs anyone in. Each test does that first with `login("13800000001", "123456")`.

Every test uses the same account and password, and each one calls login right before `open`. So the login is really part of opening the screen. Keeping it in each test only repeats it, and it leaves room for a test that forgets. The waiting condition in `open` depends on the devices loading. A test that skipped the login would probably hang in `waitFor` or fail somewhere unclear, not fail at the missing step.

I'll put `login("13800000001", "123456")` at the top of `open`, before the contact map is installed, and remove it from each test. The tests that change are `loadsProfileFriendsTokenAndDevicesAndATapPlays`, `deletingMyDeviceDropsItAndAllItsShares`, `theMenuActsOnTheDeviceLongPressedNotTheOneTapped`, `sharingMyDeviceWithAFriendPickedInThePicker`, `renamingMyDeviceRefusesAnEmptyName`, `flippingMyDevice`, `leavingADeviceSharedWithMe`, `aFriendsNumberShowsWholeInTheStrip` and `aFriendOpensChatAndStopsSharing`.

`login` is probably an instance method on `AppTestBase`, so `open` can no longer be static. I'll make it a private instance method. A short doc comment will say it logs 13800000001 in with the given chat contacts and opens the screen, so the implicit login is not a surprise. I'll also make `strip` private static, since only this class uses it.

For the contact list I'll use `app().setContactList(map)`, not the long cast. This assumes `AppTestBase` has an `app()` accessor returning `MyApplication`. I need to confirm that before relying on it.

Other files may call `ShowCameraVideoTest.open` or `strip` as statics. Narrowing them to private would break those callers, so I need to check for cross-test use first. I also need to check that logging in before installing the contact map is as good as the old order. Before, login came first and then open, so the order stays the same.

Another option is a `@Before` method that logs in. I am not taking it because it would run for any test in the class, including ones that might not want a login. Tying the login to the helper that needs it is more precise. A parameter for the phone number is not needed yet, because every test uses the same account.

Nothing here changes behaviour under test. The existing tests are the check. They should still load the profile, friends, token and devices, add 13800000002 as a cloud friend, and pass the menu, share, rename, flip, leave and friend-strip checks. That includes the `h800dp` layout case.